The three integer fields in GameScreen named savedSpeedA, savedSpeedB and savedSpeedC do not say what they hold. Anyone reading the car movement code has to trace their uses to learn that they are scaling values for acceleration, normal deceleration and deceleration while boosting. Give them names that state that meaning, without changing any behaviour or the existing static accessors other classes call.

GameScreen keeps three private ints, savedSpeedA, savedSpeedB and savedSpeedC. They are only written and read through the static helpers setSavedSpeedA/B/C and getSavedSpeedA/B/C, and the letters carry no meaning. From how the callers appear to use them, they are probably the car's acceleration scale, its deceleration scale, and a separate deceleration scale used during boost. I'll rename the fields to carAccelScale, carDecelScale and carBoostDecelScale so the meaning sits at the declaration.

I'm leaving the static accessor names alone, although renaming them too would be tidier. Other classes probably call them, and this should be a one-file edit that cannot break those callers. Each getter and setter just switches to the matching new field, keeping the same A→accel, B→decel, C→boost-decel mapping. The setters still return the value they are given. Since the fields are private, nothing outside GameScreen can refer to the old names, so the compiler will catch any reference I miss. Behaviour does not change, so a test only needs to confirm that each setter/getter pair still round-trips its own value and that the pairs do not cross over.